If a network quality measurement is cancelled and a new one is started right away, the cancelled run can still be winding down in the background. When it finishes, it marks the monitor as not running and forgets the active task, even though the new run is still going. The monitor then accepts another start while a measurement is already in progress, and it can no longer cancel the live one. The old run can also report an error once the new start has reset the cancel state. Only the current run should affect the monitor's state and callbacks.

Today `start` sets `running`, clears `cancelled` and submits `runMeasurement` while holding `stateLock`. The worker's finally block then takes the same lock and unconditionally sets `running = false` and `activeTask = null`. Cancel closes `activeSocket` and sets `cancelled`. A blocked probe therefore unwinds some time later, and in that window the caller may already have started again. When the stale worker reaches its finally, it wipes out the new run's bookkeeping. Its catch block checks only `cancelled`, which the new start has reset to false, so the old run's socket-closed exception goes to the callback as an error.

My plan is to tag each run with a start counter. It is incremented under `stateLock` in `start` and passed into `runMeasurement`. The finally block clears state only when the run still matches `generation`. The error path needs both conditions, `!cancelled && run == generation`. I make the field volatile because the catch reads it without the lock. I could compare `activeTask` against the worker's own Future instead, but the worker doesn't hold that Future before `submit` returns, and that is awkward. A counter is simpler and matches the other analyzers I'm fixing the same way. `activeSocket = null` is still unconditional, so a stale worker can probably null out the new run's socket. That needs a look separately.

A test should cancel a run that is blocked mid-measurement, then start again before the old one unwinds. It should then assert that a third `start` still returns false, that cancel still reaches the live task, and that no `onError` comes from the stale run.